If the video-processing screen (SPYSCL) is closed while a job is still running, the job's end tries to open a "提示" dialog on a page that no longer exists. The job's end should stop the "正在…" status without popping a dialog on the closed page. A test should cover this so a closed page never gets a dialog.

In SPYSCL, when the background work ends it posts a runnable to the UI thread. That runnable clears c_tmp_isrun, puts tmp_msg into txt_spyscl_hint, and always calls showpubDialog(SPYSCL.this, "提示", tmp_msg). Nothing checks whether the activity is still alive. So if the user leaves the page mid-job, the dialog gets attached to a finished or destroyed activity. The simplest fix is to guard only the dialog call with !isFinishing() && !isDestroyed(). I still reset the flag and update the hint text, so the job's end state is recorded. Cancelling the worker on destroy is another option, but the guard covers the end-of-job path whichever way the job stops. Whether the worker itself is stopped on destroy still needs a look.

For the test in EditorsTest, I build SPYSCL through an ActivityController with c_go_url set to a clip and c_go_type "1", then click btn_spyscl_ok. Next I call finish() and run pause/stop/destroy. Then I wait with ScreenRule.until until the hint no longer starts with "正在". Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null. The test pins down two things: the job does finish after the page closes, and no dialog is opened on the closed page.